Two push problems. The "notification opened" analytics event sends its message id under a key that has a trailing space, so the server never matches it to the message. Also, the push token is forgotten after registration, so the app cannot register it again when it next starts. Both should work reliably.

When a notification is opened, the handler logs "_ROKO.Notifications.Opened" with the message id set under the key "messageId " (with a trailing space) next to "openDate". Anything on the server that looks up "messageId" misses it, so the key should be plain "messageId". The `register` method builds the URL from the API base and the device id and posts the session UUID and the token. The server flag is set only when a success response has a body. Exceptions are logged and swallowed, and there is no retry, so once the call returns the token is gone.

I want the token to survive for a re-registration at start. I'll write it into the "_RokoMobi" shared preferences as "deviceToken" as the first step of `register`, before any network work. That way it is stored even when the request throws. I use `apply()` to keep the call non-blocking. The startup code that reads "deviceToken" and calls `register` again is separate work that still needs checking. I'll update the doc comment to match. A test should confirm the stored token after a failed request and the corrected event key.